The bottom menu highlights the wrong labels. Picking an item should turn only that item's label white and leave the rest in the unselected color. Right now the colors get mixed up, and the ChatGPT button does not take part in the selection state at all. The menu should show clearly which screen is open.

Today the code works out the active view first, then picks a single `label` from it: the buy-subscription or ChatGPT text view, or the active view itself cast to TextView. After that it loops over `buttons`. The loop does set `isSelected` on each button, but on every pass it calls `setTextColor` on that same one label. Only the active item's label gets written, and whichever color the last button in the list asks for is the one that sticks. The other labels never change and keep stale colors. On top of that, `btnChatGpt` is missing from `buttons`, so it is never selected or cleared.

The fix is to work out the label inside the loop, from `it` instead of from `active`, and to add `btnChatGpt` to the list. The `when` mapping stays the same, so the buy-subscription and ChatGPT containers still map to their text views. Every other button must still really be a TextView, or the cast will crash. That should probably be checked against the layout. A test should make each item active in turn and check that only its label is white while every other label, ChatGPT's included, gets the unselected color.